Several lists in the app are declared as raw ArrayLists. That forces unchecked casts when reading elements, produces compiler warnings, and lets a wrongly typed element slip in unnoticed. The result screen's stored result list in ResultActivity should say it holds letters, consistent with the rest of the app.

In ResultActivity the nullable field results is a raw ArrayList, while the adapter it feeds is an ArrayAdapter<Letter>. The adapter's replaceItems also takes a raw ArrayList, so nothing ties the stored results to Letter at compile time. The likely source of that field's value needs a look, as does any code that reads elements from it. Raw access from those places is what forces casts or unchecked warnings. I type the field as ArrayList<Letter> and import Letter. I also give replaceItems an ArrayList<Letter> parameter so the handoff type-checks end to end.

I could keep the raw type and suppress warnings, but ViewPagerAdapter shows the cost: it needs @SuppressWarnings("unchecked") and casts on every get. I am cleaning that up along with MultiChoiceDialog, ImageListPreference and SettingsActivity, so typing this field fits the same sweep. Runtime behaviour should not change. Because of erasure, the check is the build itself: it should compile cleanly, without new unchecked warnings at the places that assign or read results.